The floating ball misbehaves on touch. After a normal tap or drag, the manager is never told the drag has ended; only a cancel tells it. Touching the ball while it is still snapping to the side interrupts the snap. And when the ball sits on the right edge, it plays the left-side restore animation. All three should behave correctly.

In the touch handler, ACTION_CANCEL calls FloatManager.getInstance().onDragEnd(), but ACTION_UP only calls handleActionUp. So a normal release never reaches the manager, and any drag-related state there probably stays set. The fix is to call onDragEnd after handleActionUp on UP too, matching CANCEL. The down handler calls cancelTimerCount() unconditionally. If the user touches while the ball is still animating toward the edge, the remaining steps are dropped and the ball stops part-way. I plan to cancel only when canClick is true, which I take to mean the snap has finished. I still need to confirm where canClick is toggled.

Where isReAnim is cleared, frameLayout always starts animreleft. I'll pick animreRight when isRight is set. Tests should cover three things: onDragEnd fires once per UP, a touch during the snap still ends at the edge, and a right-docked ball restores with the right-side animation.